The app has no way for players to keep favorite expressions and no screen for game reviews. We want a favorites screen (an activity hosting a list of saved expressions, with its own presenter) and a review screen (a fragment with a presenter that shows individual reviews plus a summary row). These new screens get their dependencies through the app's Dagger component the same way existing screens do. Today none of them can be injected, so they would crash or run without their settings, presenters and helpers when opened.

AppComponent is the base Dagger interface that lists one inject method for each class that receives members. Activities like ExpressionActivity and LevelsActivity are there, and so are view holders like ExpressionViewHolder and GameViewHolder, fragments, presenters and use cases. The new favorites and review classes have no entries. Dagger only generates members injection for targets declared on the component, so FavoriteExpressionActivity, FavoriteExpressionsFragment, FavoritePresenterImpl, ReviewFragment, ReviewPresenterImpl, ReviewViewHolder and ReviewSummaryViewHolder would have nothing to call to get their fields filled.

I'm adding one inject method per class, using the existing pattern rather than constructor injection or a subcomponent. That pattern is what the codebase already uses for view holders and presenters, and the classes probably call inject on the component from their own lifecycle. I'm placing each method next to related ones: the activity beside ExpressionActivity, the review view holders beside ExpressionViewHolder, and the favorite and review fragment/presenter pairs near PromoCodeLoader. Order does not matter to Dagger, but it keeps the interface easy to read.

Three other places have to change with this. ApplicationComponent extends AppComponent and re-declares every method with @Override, so it needs the same seven methods. The generated DaggerApplicationComponent needs matching implementations, including wiring ReviewFragment's presenter and FavoriteExpressionActivity's members. I still need to check the exact provider choices there. For example, the activity's ad manager setter gets imageLoaderProvider, which looks suspicious and deserves a closer look. A Robolectric test should open FavoriteExpressionActivity against a real database and ReviewDao. It should confirm the screen, its list and its dialogs work end to end, which only happens if injection succeeds without null fields.